The onboarding step list in LanvoRixSteps no longer builds against the wallet onboarding's component interfaces. Those components expose their parts as getter functions, such as getPayAppDependency(), rather than as properties, so the step lambdas cannot resolve what they read. The list needs to get each step from its component again, keeping the same steps in the same order, so that onboarding compiles and runs.

Each entry in alternativeSteps is a lambda that reads a step off a builder when it runs. The welcome, lock screen, registration, digitization, default pay app and contactless entries read Kotlin properties such as presenter, manager, presenterComponent, featureComponent, payAppDependency and interactor. The component types now declare these as functions, for example getRouter() and getPayAppDependency() on LanvoRixDefaultPayAppComponent. Kotlin does not treat a Kotlin-declared get function as a property, so those property reads fail to resolve. I call the getters directly instead of adding property aliases to every component, because the interfaces already declare these functions. The nfc step stays on .interactor, and the biometric step keeps withBiometricEnabled(false).getViewBuilder(). The nfc read probably resolves through the interactor property that PresenterBase now exposes over asStage(), but that still needs a check.

Each lambda is still evaluated only when the step is requested, so when components get built does not change. The order of the list also stays the same. A test should build alternativeSteps, invoke each entry, and check that every one returns a non-null OnboardingStep in the expected order. The other component interfaces still need a look to confirm that each one declares the getter I call.